The calendar greys out a day that some alert still covers. This happens when earlier alerts together leave no day in common and a later alert skips that day again. A day should stay enabled as long as any alert covers it, so users can still pick days that have alerts.

In CalendarFragment, disabledDates is built while walking the alerts cursor. The current code decides whether to intersect or refill by checking disabledDates.isEmpty(). That check serves for the first alert. But once an intersection empties the set, meaning every day is covered by some alert, the next alert is treated as if it were first. Its whole list gets copied back in. So with three alerts skipping tomorrow, the day after, and tomorrow again, tomorrow ends up disabled even though the second alert covers it.

The fix is to key the refill on the cursor's position, using !cursor.isFirst(), rather than on the set's contents. That way only the first alert fills the set and every later one narrows it with retainAll. An emptied set then stays empty. I also update the comment to say this. The test sets up exactly that three-alert case and asserts that neither dt(1) nor dt(2) is in the adapter's disabled dates.